The streaming player's seek-bar code uses misleading names. A field counted in pixels is called a frame count, a pixels-per-frame factor is called a time offset, and seek-bar updates depend on a flag named for looping. Rename them so the code reads correctly, without changing behaviour.

In the reader thread, `frameCount` is computed as bytes read divided by `worker.frameSize`, then multiplied by `player.timeOffset`. That makes it a slider position in pixels, which its own comment admits. `timeOffset` is really a pixels-per-frame scale, and both the reader and decoder threads gate indicator and knob movement on `PlayerConfig.loop`, even though nothing here loops. The decoder also starts its frame counter from `worker.startByte`, yet it increments that counter once per frame, so it is a frame index. These names invite wrong arithmetic the next time someone touches the seek bar.

I am going with plain renames rather than a restructure: `loadedPos`, `pixelsPerFrame`, `showSeekBar` and `startFrame`. Every computation and condition stays the same. The comment should point at the start position in the same pixel unit. The declarations and every other reader or writer of these fields, including wherever the config flag is set, still need checking so that everything compiles. A test only needs to confirm that knob and indicator positions are unchanged.